Downloading the bill-payment receipt PDF can crash the app when the user leaves the recap screen before the network call returns. A late failure or error response should still show the "technical problems" toast, and a late success should not try to open the PDF.

In the receipt download, both onFailure and the unsuccessful branch of onResponse call getString on the fragment. If the fragment has already been removed from its activity when the Retrofit callback fires, that call throws, because the fragment is no longer attached. The success branch calls displayPdf(bytes) no matter what, and that probably needs a context too. I fetch the message string from AdriaApp.getInstance() so the toast still appears after the user has left. I guard displayPdf with isAdded(), because there is nothing to show the PDF in once the fragment is gone. Cancelling the call when the view is destroyed would also work, but then the user would never hear about the failure.

FilterStatementsFragment has the same pattern and needs the same fix. The test should start a download, remove the fragment with commitNow while the server is stopped, and then check that the probleme_techniques toast still shows without a crash.